The labeled icon content on the home screen draws its settings and delete icons through an unclearly named helper, `L_2.a`, imported from `C`. Every icon call should instead go through the material `Icon` composable, so icon rendering reads clearly and is consistent across the home screens.

Today `LabeledIconContent` renders two icons through `L_2.a`. One is the settings icon, tinted with `colors.onSecondaryColor`. The other is the delete icon, tinted with `colors.onSurfaceColor`. Both pass a content-description string, a null modifier, the composer, and the trailing 48 and 4. `UiSupport`, `ItemListPageContent`, `MultiContent`, `HomePage` and `a_2` use the same helper, so the whole set has to move at once. Otherwise callers end up split between two names for the same icon call.

I'm switching the import to `material.IconKt` and calling `IconKt.Icon` with exactly the same arguments, in the same order. That includes the content descriptions, the tints and the 48 and 4 values, so behavior should stay identical. I'm not adding a wrapper in `UiSupport`. Its private `icon` helper is narrower, because it always applies a size modifier. A test or screenshot should confirm that both icons keep their tints and content descriptions.